SharedPreferences keys such as "isLogin", "userName" and "PriKey" are typed as raw strings in many screens and view models. A single typo would quietly break the login state or user lookup. I want every reader and writer to share one definition of each key.

At the moment, ForgetPasswordViewModel marks the user as logged in by writing "isLogin" and "userName" into Utils.getSP() with literal strings. The same keys are written by the login and registration view models. They are read back as literals too: LaunchActivity, MainActivity and RechargeActivity check "isLogin", and OutboundActivity, VerificationCodeViewModel and MineModel read "userName". Nothing in the compiler ties these spellings together. I plan to add key constants to a shared Constants class in the utils package, covering ISLOGIN, USERNAME and PRIKEY, and to use them at every call site.

The stored values do not change, so users who are already logged in keep their saved preferences. I am leaving behaviour as it is. ForgetPasswordViewModel still uses commit() while the others use apply(), and that difference stays. A test should write through one component and read through another, confirming that the key strings match what was stored before. After that, the project still needs a search for any remaining literal uses, for example in logout.